The coupon centre screen, where users browse the coupons on offer and claim them, still depends on the old utility helpers, the old divider widget, the old user-data package, the old network client and the old loading dialog. The rest of the app has moved to the shared library's newer kit, the new HTTP layer and the reorganised packages, and the coupon screens no longer build against them. Bring the coupon centre in line with the rest of the app. Listing, claiming, the loading indicator and the top-right "my coupons" entry must behave exactly as they do today.

Today `CouponList` loads offers in `onRefresh` through `ApiClient.selectSendActivity` with an `ApiCallbacks.ResultCallback`. It stops the spinner before parsing and fills the adapter when `messageBody` parses to a non-empty list. If it parses to an empty list, it clears the rows and shows the empty view. On network failure it keeps the current rows and shows `AppUtils.error`. Claiming builds a `MaterialDialog` from `LoadingDialog.showLoading`, calls `ApiClient.receiveActivityCoupon`, and dismisses the dialog in both callbacks. Code 1000 toasts the server message and calls `onRefresh` directly. Amounts are formatted with `AgreementHelper.swipeZero`, the list divider is `DividerItemDecoration`, and the right-hand title action is handled in `onRightClick`.

The need comes from the surrounding code, not from a bug on this screen. `AppUtils`, `LoadingDialog`, `DividerItemDecoration`, `ApiClient`/`ApiCallbacks`, `AgreementHelper` and `model.UserData` are being replaced across the app. The library now exposes `Kit` and `DecorationLine`. The app has `entity.UserData`, `kit.MartKit`, and `net.Http` with `MartRequest`. The base activity's right-text hook is probably now called `onRightTextClick`, so the existing `@Override` on `onRightClick` would no longer compile. I need to confirm that rename in `BaseActivity` before relying on it.

I am doing a straight one-to-one swap, not a rework of the flow. The sibling coupon screens, `CounponFragment` and `ChooseCoupon`, are moving to the same calls in the same way, so all three stay consistent. `MartRequest` has no coupon endpoints yet. I am adding four next to the existing ones: offer list, claim, my coupons with `ifUse` and page, and coupons usable at checkout. Each posts JSON through `Http.postJSON` with the same field names the old client sent. The callback type becomes `Http.OnHttpListener`, which keeps the `onSuccess(String)` and `onFailure(int, String)` shape, so the bodies and their ordering stay as they are. The spinner still stops before parsing, and the dialog is still dismissed before parsing and on failure.

The loading dialog is the one place where the shape changes. There is no `LoadingDialog` any more. The claim handler calls `mLoading.show()` on what is probably a dialog field the new base activity provides. I need to check that `BaseActivity` really declares `mLoading`, and that it is built before a row can be tapped. Otherwise the first tap on "receive" would hit a null. A shared dialog also means a fast double tap reuses one instance rather than stacking two. That is fine, because both callbacks only dismiss it.

The error messages go from `AppUtils.error` to `Kit.toast`, so the failure text appears as a plain toast. It is probably no longer error-styled, and I accept that to match the other screens. `Kit.isEmpty` has to treat null the same way `AppUtils.isEmpty` did. Otherwise the empty-view branch would change meaning. `MartKit.swipeZero` must return the same trimmed text as before, because the span indices depend on its length. The currency prefix at index 0 gets 18dp and the rest gets 40dp, and the threshold line is sized 18dp over its full length.

A test should pin down several behaviours. A successful load with rows fills the adapter. A successful load with an empty array clears the rows and shows the empty view. A missing `messageBody` leaves the previous rows. A network failure leaves the rows and shows the message. A claim answered with code 1000 triggers a reload, and any other code only toasts. The dialog is dismissed on both success and failure. The right-text tap opens `CouponTabs` when logged in and `Login` otherwise. For a reduce value that formats to "20", the amount spans land at index 0 and indices 1 to 2.